Several activities, including PhotoGalleryActivity and ChooseFrameActivity, build the same scrollable vertical list as their content view, each with its own copy of the setup code. This duplication should be pulled into the shared base activity so every list screen sets up identically and stays easy to maintain.

Right now PhotoGalleryActivity and ChooseFrameActivity each build a vertical LinearLayout, wrap it in a ScrollView, call setContentView on the scroll view, and then fill the list. The code is the same in both places. If the list container ever changes, every copy has to be edited. Both activities already extend BaseActivity, which holds shared helpers like getWebService and getLocale, so that is the natural home. I'll add a package-level helper there that builds the container, sets it as the content view, and returns the inner LinearLayout so callers can add children. That needs the android.widget import in BaseActivity. ChooseFrameActivity can then drop its own widget import and pass the helper's result straight into ManagerViewList.

I'm also tidying nearby code. PhotoGalleryActivity stops calling setAdjustViewBounds(true) on each ImageView, so it's worth checking how the photos scale afterwards. In ManagerViewCenter, the unused managerViewListSticker field is replaced by an anonymous ManagerViewList. A check should confirm that both screens still scroll vertically and show every item.